The port delegate's disconnect handler relies on unclear helper names, `lb0.h` for the empty video list and `n01.c` for an equality check. Readers cannot tell what it does. It should use the standard Kotlin runtime helpers so the intent is plain, with behaviour unchanged.

When a port disconnects, `onDisconnect` reports an empty video list for that port to the engine. It then reports null media state and tells the engine the frame is gone. Last, it clears the engine's app content-script delegate, but only if the engine still holds this instance. The empty list comes from `lb0.h` and the check is `n01.c(...)`. Both names are unclear, and a reader has to look them up to confirm one is an empty list and the other a null-tolerant equality check. I plan to use `CollectionsKt.emptyList()` for the list and `Intrinsics.areEqual` for the comparison. The surrounding code is already moving to the named Kotlin runtime helpers, so this keeps the style consistent, and I add the `List` import.

`onFrameVideos` probably declared `lb0` as its parameter type. I still need to confirm it accepts a plain `List` and never mutates the list it receives, since `emptyList()` is immutable. `areEqual` has to treat a null current delegate as not equal to this one, so nothing gets cleared then.

A test should disconnect a port and check three things. The engine receives an empty video list, null media and a frame-gone call. The delegate is cleared only when the engine held this one, and it is left alone when the engine holds another delegate or none.